The device sync test doesn't show that syncing works. It fills in a phone number and a password, sees the "Synchronised" toast and result code 10, and stops. Nothing checks that the cloud account's devices actually arrive on the phone, or that a wrong password is refused and brings nothing.

I want the test to cover the whole job:

- A device that belongs to a cloud account and isn't on this phone is fetched by syncing with that account.
- A wrong password ends in a sign-in failure, and no device is added.

Syncing is how users get their cameras onto a new phone, so this needs real coverage.

Today `syncNeedsTheAccountAndReportsTheResult` resets `MainActivity.isActive`, launches the app and opens the add form through `DeviceSteps.addForm`. It then taps `imgbtn_sync` and checks that the top activity is `MfrmDeviceSyncController`. It types `13800000000` as the account, taps `btn_sync` without a password and expects "This field can't be empty". Finally it enters `Pass1234` and expects "Synchronised" and result code 10. That only proves the sync screen reports an outcome. The test would still pass if sync fetched nothing, or accepted any password, because nothing is ever looked up in device storage afterwards.

To make the assertion meaningful, the account has to own a device that the phone doesn't have. I'll create that device through the app rather than writing it into storage directly, so it goes down the same cloud path a real user would use:

- Sign in as `anna@example.com` with `Pass1234` via `StartTest.menu` and the login fields.
- Add a device by hand under a fresh id from `DeviceSteps.newId()`.
- Sign out.
- Check with `DeviceSteps.noDevices()` that signing out leaves the phone empty. If that check weren't there, a later `stored(id)` could pass just because the device was never removed.

Because of that sign-out, I'll reach the sync button through the Devices menu: `img_add_device`, then "Add by hand", then "Device ID (P2P)". I'm not reusing `addForm`; I still need to look at whether its route holds up from this state.

The edge cases, in order:

- The empty-password toast still comes first, using the account's email instead of a phone number.
- A wrong password, `Pass9999`, must end in "Sign-in failed" with `DeviceSteps.stored(id)` still null. This is what pins down that the password really gates the sync.
- The right password must give "Synchronised", result code 10, and a non-null `stored(id)`.

Each cloud call is followed by a one-second wait, as the existing steps already do.

This depends on helpers from other test classes. `StartTest.menu` has to be reachable from this package, and `DeviceSteps` needs `newId`, `addByHand`, `noDevices` and `stored`. `stored` is already used by the device list test; the others still need a look. The test now needs `assertNull` and `assertNotNull`, and the class comment and method name should describe the new scope.